When a request fails with a 403, the user currently sees the "登录失效，请重新登录!" re-login dialog twice, stacked on top of each other. It should appear only once per failure. A duplicate dialog looks broken, and the user has to dismiss both dialogs to get back to the app.

In the error-handling class, the constructor that takes an errorCode checks for 403 and shows the re-login dialog right away. Its confirm action finishes all activities through ActivityStack. handleError has its own 403 branch, which inflates the same dialog_tips_layout_one view and shows an identical dialog. A caller that builds the handler with a 403 and then calls handleError, which its own doc comment warns about, ends up with two dialogs. I'll record on the instance, right after show() in the constructor, that the dialog has already been shown. handleError's 403 branch then returns early when that flag is set. The alternative is to drop the constructor's dialog, but the constructor's documented behaviour is to show the dialog immediately, and some callers may rely on that without ever calling handleError. The no-argument constructor leaves errorCode at 0, so the flag stays false and nothing changes there. A handler built with some other code that later hits 403 in handleError still shows its single dialog. The constructor's doc comment has to be updated. The login test should wait for the dialog, idle, assert that exactly one showing dialog carries that message, and then click positive.